The rotate panel's binding names its four TextViews optionOneText through optionFourText. These names say nothing about what each view does. Callers such as RotateFragment cannot tell which view is the 90°, 180° or 270° turn and which is the horizontal flip. The fields and constructor parameters should be named after each control's role.

Today FragmentEditVideoRotateBindingImpl takes four TextViews named optionOneText, optionTwoText, optionThreeText and optionFourText and passes them straight to the super constructor. The base class comment notes that the parameters follow a slot order that differs from field declaration order, and that callers must pass the views positionally. With generic names, it is easy to wire the wrong view to the wrong action. The same vague naming (textView, secondTextView, recyclerView) appears in the other binding Impls, so I am renaming those together with this one.

I keep the parameter order exactly as it is: slot one becomes tvAngle90, two becomes tvAngle180, three becomes horizontalTvFlip, and four becomes tvAngle270. Only the names change, so nothing positional shifts and the super call still lines up. The base class fields, its constructor and RotateFragment's initView and clearSelection all have to move to the new names. I should also search for any other references to the option* fields. A test should check that each rotation or flip click still reaches the intended handler.